In the HomeAdapter binding code, each item-type branch casts the same `entity` to its concrete type again and again: `BBNote`, `BBNoteFolder`, `BBTag`, `BBDocFolder`, `BBZone`. The first cast already narrows the type, so the later casts do nothing. The compiler flags them as "no cast needed" warnings, and they make the branches noisier than they need to be. I want those repeated casts cleaned up so each branch reads cleanly and compiles without the warnings. What the home list shows and how it behaves must stay exactly the same.

Inside the `when` on the view type, each branch opens with a cast such as `(entity as BBNoteFolder).isArchived`. Because `entity` is a stable local value, Kotlin smart-casts it for the rest of that branch once the cast succeeds. Yet the branches repeat the cast further down: `(entity as BBNote).title`, `(entity as BBNoteFolder).isRead`, `(entity as BBTag).title`, `(entity as BBDocFolder).title`, and three times for `BBZone` around `thumbnail` and `title`. Several neighbouring lines already use the bare `entity.isRead` and compile, which confirms the smart cast is in effect. The repeats are redundant and only produce warnings.

The fix is to drop each redundant cast and use `entity` directly. The alternative the code hints at is the `(entity as BBDoc).let { ... }` pattern from the doc branch, which would bind a typed name per branch. I'll skip that because it adds nesting and changes more than is needed. The first cast in each branch stays, since that is what narrows the type and what fails fast if the view type and entity ever disagree.

In the `BBZone` branch, `thumbnail` is probably a mutable property, so the null check does not smart-cast it. That means `thumbnail!!.file` keeps its `!!`, and only the outer cast goes. No other files need to change. There is no runtime behaviour change, so no new test is needed. At most, an existing adapter binding test could confirm that titles, read state and zone thumbnails still render per type.